Tests that run the app in a fresh process are leaking state from one test to the next. The fresh-app setup already clears several singletons (the picture loader, push agent, uploader, download manager, splash switch, channel preferences). It still leaves behind four things: the Baidu player's "libraries loaded" flag, the YY sign-in's saved accounts and tickets, the Umeng social service cache, and the mini-tool's base path. A test that installs the player libraries or signs in can therefore change what the next test sees. Each test should start as if the process were new.

The FreshProcessApp constructor resets static state by reflection. It nulls Picasso's singleton, but only when a main looper exists. It also nulls the PushAgent and OssUploader instances and DownloadService's downloadManager, sets StarActivity.canShowSplash to true, and sets AppPrefs.initialized to false. The video test helpers are about to install the player libraries the real way: VideoReadyHandler downloads and unpacks a zip, and the helper waits on VideoReadyHandler.libsLoaded. After that, the flag stays true for every later test in the JVM. The YY sign-in SDK has the same problem with its accounts and tickets maps on OpenUdbSdk.INSTANCE. So does Umeng's UMServiceFactory "services" map, and so does MiniTool's static basePath, which probably points into a previous test's files directory.

I clear the two maps in place instead of replacing the objects. The SDK keeps its INSTANCE, so swapping the fields could leave other holders pointing at stale references. The OpenUdbSdk clearing goes inside the looper check, because its main-thread handler needs the looper; touching it without one would probably fail. The VideoReadyHandler flag, the Umeng map and MiniTool's basePath are plain statics, so I reset them unconditionally.

Because this reset now lives in one place, the start and stop helpers in the community tests become redundant, and the VideoScreens class and its onNetwork helper become public for reuse. A test should pin down the full sequence. After one test installs the player libraries and signs in, the next fresh app should report libsLoaded as false and find no saved YY accounts.